The quotes details screen's helper classes reach into QuotesDetailsFragmentNew through static bridge calls such as showQuoteAt and showControls, passing the fragment in as an argument. Callers should instead talk to the fragment directly, so the fragment's API is clearer and easier to maintain.

QuotesPageChangeCallback calls QuotesDetailsFragmentNew.showQuoteAt(this.fragment, position) in two places: in the branch that updates reflect visibility, and in onPageSelected before it checks whether to load the next page of quotes. The same static pattern shows up in QuotesDetailsObserver2 (showQuoteAt(fragment, 0) after setupAdapter) and in QuotesDetailsLoadAction (showControls in the exception path). Each helper already holds the fragment, so going through a static entry point that takes the fragment as a parameter is roundabout. I'm turning these into instance methods on the fragment and calling them directly. Behaviour should not change, because the same fragment and position are passed as before.

Making them instance methods means the fragment has to expose showQuoteAt and showControls to these classes, and every static caller has to move over. Some of those callers are probably in files I still need to check. QuotesDetailsObserver also declares a local code from DEFAULT_CODE that it never uses, so I'm removing it. A test should confirm that paging to a position still shows that quote and that the paging threshold still triggers loading.